Several database helper methods leave their query cursors open after use. Over time this leaks resources and can cause warnings or failures on the device. Separately, removing themes fails whenever more than one theme id needs to be deleted at once, and it cannot cope with an empty (null) entry among the ids. Every cursor should be released once it has been read. Removing several themes in one call should delete all of them and ignore any null ids.

Several methods run a raw query, read from the cursor, and then close only the database. These include the existence check that returns whether the count is above zero, the method that fills `req_arr`, the lookups that return `theme_id` and `theme_update_epoch`, and the theme-removal routine. None of them close the cursor, so each of these calls leaks it. The fix is to close the cursor just before `db.close()` in each one. In the epoch lookup that happens inside the inner block, where the cursor exists. In the removal routine it goes just before that method's `db.close()`.

The removal routine also has a real bug. It calls `db.delete` with `THEME_ID + " = ?"` but passes the whole `id_args` array as bind arguments. With more than one id there are more arguments than placeholders, and binding fails. A null entry would also fail to bind. Calling delete once per id would work, but I'd rather keep a single statement. I'll build an `IN (...)` clause with one placeholder for each non-null id and collect only those ids as the arguments, so the placeholders and arguments always match. If every id is null the list ends up empty. SQLite probably accepts an empty `IN ()` and matches nothing, but that case deserves a check. A test should cover deleting two or more themes in one call, and an array that contains a null, and confirm that only the intended rows are gone.